When the full filter screen opens and no region list has been cached yet, as on a fresh install, the region and area choices cannot be built from saved data. The screen tries to check the current region and area straight away, before the server's region list has arrived, so it either crashes or comes up without a usable region row. Once the server answers, the filter screen should show the regions, have the region and area from the incoming request already selected, and offer the matching areas when the user picks another region.

Right now `ChooseActivity`'s setup reads `area`, `region` and the other values from the request, then works on the area and region rows at once. If a region is set, it calls `updateAreaOptions()` and may look up the area button by tag. It then looks up `regionGroup.findViewWithTag(region)` and calls `setChecked(true)` on the result. That only works if the region buttons and `areaList` already exist. With an empty cached `regionjson`, nothing has filled them yet. The code's own comment already warns that `findViewWithTag` returns null when no button carries the tag, and `setChecked` then throws. Over in `RegionCallback`, the server reply is saved to prefs and `loadRegions(str)` is called. That call does not use the `regionString` it has just split out, and it never fills `areaList`.

The cleanest fix is to move the region-and-area part of setup into its own method. I run that method in two places. Setup calls it when cached region data is present. `RegionCallback` calls it after it has loaded the regions and parsed the areas. I could instead guard each lookup against null, but that would leave the screen with nothing selected once the data arrives, and the request's `region` and `area` would be lost. I also move the `CategoryCheckListener` registration on `regionGroup` into this method. That way it comes after the region is checked, just as it did before, and the programmatic check does not reach the listener.

On the callback side, `areaList` has to become package-visible, because the callback assigns the Gson-parsed `areaString` to it using the existing `AreaListType`. `loadRegions` should get `regionString` rather than the raw response. Price, type and square do not depend on server data, so they stay checked in setup as they are now. The unlimited-region case still hides `areaContainer`.

A test should clear the cached region list and open the screen with a region and area set. It should wait until the region group fills in and check that its first choice is the "no limit" entry. It should also check that the requested region and area are selected. Finally, it should pick a different region and confirm that its areas appear.